When the manual lesson screen handles a returned request (1000 for the learning subtitles file, 2000 for the known subtitles file) and no path is set, the subtitle file buttons go back to the old label text. They should show the same "select file" prompt wording as the rest of the screen, so the wording stays consistent.

In the request-code switch of ManualLessonFragment, each case picks a target button and an emptyPathString that is shown when no file path comes back. For request codes 1000 and 2000, the subtitle buttons btManualLearningSubtitlesFile and btManualKnownSubtitlesFile get their fallback from R.string.learning_language_subtitles_file and R.string.known_language_subtitles_file. Those resources are probably being retired or renamed in favour of prompt-style strings. I will point both cases at selectLearningSubtitlesFile and selectKnownSubtitlesFile, which keeps the structure and only changes which string is used.

I still need to check that the new string resources exist in every locale's strings.xml, and that the layout's initial button text uses the same strings. I also need to check whether the old keys are still referenced elsewhere before removing them. The video file case (3000) needs a look too, so its fallback follows the same naming. A test should confirm that when the activity result returns without a path, each subtitle button shows the new select-file text.